The logging class is still called Logger4, an unclear name, and every call site across the app and the SDK holder spells it out. We want one plainly named Logger used everywhere, with the same tags and messages and the same log output as today.

In DsrEvaluator two paths log through Logger4.getLogger(tag). One is the error callback of the Evaluate Digital Safety Rating request, which runs before onError(error). The other is the catch block in validateIncreasedOrDecreasedDSRToFirebase. The type is referenced like this throughout the codebase: in static getLogger calls, in SdkLogHolder's LOGGER field and getter, and in typed locals such as the one in ThreatsBlockedUserReportPresenter. Nothing about behaviour is wrong. The problem is only the name.

I'm renaming the class and changing each reference to Logger. I'm not adding a Logger typealias and leaving Logger4 in place, because keeping two names for one type works against the clean-up. Only the identifier changes. Tags, format strings and arguments stay exactly as they are. I still need to check for clashes with a java.util.logging.Logger import and with the companion LoggerProvider.getLogger. Since this is a pure rename, a test only needs to show that everything compiles and that a logged error still carries its tag and message.